Sending a voice message in group chat misbehaves when the server answers the upload with an HTTP error such as 500 instead of a normal result. The upload callback reads the reply body as if it were always there, so the message never settles into the failed state the user can see and act on. A failed upload should look the same whether the server returns a negative result or an HTTP error. Separately, when the recorder cannot write its file, the user should get a "录音失败" toast, nothing should be sent, and the button should return to "按住 说话". Both paths need test coverage.

In GroupChatActivity's upload `onResponse`, the code calls `response.body().getResponse()` first and then checks `response.body().getResult() == 1`. The `else` branch logs `response.body().getMsg()` and then sets the upload state to 0 and refreshes the row. For an HTTP error the converter probably gives no body, so `response.body()` is null. That throws before either branch can run, and the item is never marked failed.

The fix is to treat a missing body as a failed upload. `infoDetail` becomes null when there is no body, and the success branch runs only when a body exists and its result is 1. Everything else goes to the existing failure path, which already sets state 0 and notifies the adapter. The log line prints `response.code()` when there is no body, so the error is still visible. I could check `response.isSuccessful()` instead. But the null-body test covers the case that actually crashes, and it keeps a single failure branch. A 2xx reply with an empty body also falls through to failure instead of crashing.

To test this in GroupChatActivityTest, I start a local `HttpServer` on an ephemeral port that answers every request with a 500 and no body. I point the `children.server` system property at it, record a 1500 ms hold, and wait up to 20000 ms for `message(n + 1).getUploadState() == 0`. The original property value has to be restored and the server stopped in a `finally` block, so later tests aren't affected. This relies on the app reading the server address from that property at request time, which probably holds but is worth confirming.

For the recorder, I extend the too-short and slide-off test and rename it to cover the new case. I empty the record directory from `FileUtils.getAppRecordDir`, delete it, and create a plain file at that path, so the recorder cannot write there. After a 2000 ms hold, the test expects the "录音失败" toast, an unchanged message count, and the button text back to "按住 说话". I still need to look at the recording code to confirm it catches that failure and resets the button, rather than sending an empty message.